On devices where in-app subscriptions are not supported, the subscription screen's login button only shows "Subscriptions not supported on your device yet. Sorry!" and never opens the login screen. Users who already have an account are stuck. Login should work whatever the device's subscription support.

In SubscriptionScreen's click handler, the check on mHelper.subscriptionsSupported() runs before it looks at which button was tapped. When that check is false it calls complain and returns, so the login button is blocked along with the purchase buttons. The check belongs only to the purchase paths. The smallest fix is to skip it when the view is btnLogin. Moving the check into every purchase branch would touch more code and risk missing one. The purchase buttons should still complain as before.

To pin this down, AccountScreensTest needs a device that reports no subscription support. I plan to put an IabHelper stub into AppDelegate through setmHelper, with subscriptionsSupported returning false. I still need to check that setmHelper exists and that SubscriptionScreen takes its helper from the application. The screen probably reads the helper when it opens, so the test has to set the stub, tap btnSubscription again to reopen SubscriptionScreen, and then tap loginBtn. It should assert that LoginScreen comes next.